When the home map's locations reload, the building outlines from the previous load stay on the map. New ones get drawn on top, and the presenter keeps stale building entries. A reload should replace the old buildings, not stack duplicates. The presenter's transit-route helpers should also line up with the relaxed and tightened types now used across the home screen.

Today `addLocationsToMap` walks `locations` and draws each building's polygons into `mBuildingData`. Nothing removes what an earlier call drew, so each reload leaves the old polygons on the map and the old entries in the list. Any lookup over `mBuildingData` can then hit stale buildings. I'll start the method by removing every polygon of every stored building from the map, then clear the list. This has to happen before the `locations != null` check, so a reload with no locations also leaves an empty map rather than the stale one. I considered skipping buildings that are already drawn, but the data may change between loads, so a full replace is simpler and right. `mBuildingData` is nullable, so both steps use safe calls.

Separately, the new `routeDataCallback` hands back non-null `ArrayList<Stop>` and `ArrayList<List<LatLng>>`. That means `getRouteData`'s callback type must change to match, and callers can drop their null handling. `getTransitRoutes` now takes a nullable routes object and context. The repository's `getTransitRoutes` probably needs a look to confirm it accepts nulls. A test should call `addLocationsToMap` twice and check that the first load's polygons are removed and only the second load's buildings remain in `mBuildingData`.